When a puzzle is left and reopened, the pieces come back from the level's table, but the storage helper has no way to save a piece under the id it already has, and loading a piece never restores whether it may still move. A piece that snapped into place can be dragged again after a reload. Saving and reloading a piece should keep its id, position, group and locked state exactly.

Today loadPiece builds a PuzzlePiece from the cursor's columns as id, level, size, coordinates, last margins and group id. It then leaves canMove at the class default of true, so a locked piece always loads as movable. PuzzleActivity numbers pieces from 1 to rows * cols and uses hasRows() to decide whether to lay pieces out where they were left, so the stored id has to be the piece's own keyId. An auto-assigned row id would break that mapping. So I will add addPiece(PuzzlePiece), which writes KEY_ID from getKeyId() together with every other field, and stores canMove as 1 or 0 because SQLite has no boolean. It returns db.insert's result so a caller can spot -1, for example when a row with that id already exists.

On the read side, I will set piece.canMove from cursor.getInt(9) == 1. That only works if the piece table really has a can-move column in position 9 of the queried projection, after the group id. The table creation and the query in loadPiece still need a look to confirm or adjust that. Existing tables probably also need an upgrade. A test should save a piece with chosen margins, group and canMove false, load it by its id, and check every field. A second case should confirm that a movable piece still loads as movable.